The calendar's visit events container no longer matches the calendar and event-repository calls the surrounding code now uses. Its background load and its day-date lookup need to follow those calls, so the container builds again and still loads each day's visit events for the displayed span.

Right now the container computes its start date with CalendarDayPager.DayDateHelper.getDayDate(dayOffset) and sets the end date to the start plus 86400000 ms times NativeCalendarDayFragment.getDaySpan(). Its load task truncates the start to the day, adds one day, and calls EventRepositoryHolder.getInstance().findEvents(endDate, thatDay). The other calendar classes are being moved to new names in the same effort: firstDayCalendar and lastDayCalendar, getActivity, reloadEvents, showWeeks. This container has to use the matching names, which are dateAt for the helper and getNonPlainEventsBetween for the repository. I prefer updating the call sites to adding aliases, because aliases would leave two names for the same thing.

I keep everything else as it is: the argument order (endDate first, then the truncated start plus one day), the span arithmetic, and the catch block that logs. The argument order looks odd and deserves a separate look. The repository method's name suggests it leaves out plain events, so I need to check that visits are never plain, or the container would lose entries. A test should check that a given day offset gives the same start date as before and that the loaded events for that window are unchanged.